The two keyed aggregation functions override Flink's processElement and onTimer using the raw KeyedProcessFunction context types. This causes raw-type and unchecked warnings and loses the String key typing on the context. The overrides should use properly typed contexts, with no change in behaviour.

In this class, processElement takes a raw KeyedProcessFunction.Context and onTimer takes a raw KeyedProcessFunction.OnTimerContext. The class itself extends KeyedProcessFunction<String, OpDoc, List<OpDoc>>. These overrides still match by erasure, but the compiler reports raw types, and anything read from ctx, such as the current key, comes back as Object. AggregateOpDocToBatch has the same pattern, so I fix both together.

For processElement I write out the parameterized KeyedProcessFunction<String, OpDoc, List<OpDoc>>.Context. For onTimer I use the simple name OnTimerContext. Inside a subclass, that name resolves to the inherited inner class, so it is already parameterized with the class's type arguments. Either spelling gives the same type, so I don't need to be consistent about it. The bodies stay the same: caching the collector, reading stateLastModified, and the inactivityTimeout check.

A test should confirm that both classes compile without raw-type warnings. It should also check that elements are still aggregated per transaction id and that timers still emit their batches.